In StringSearch, the loop over a stepped progression of start positions names its counter `indexA`, while the sibling branch just above uses `index`. The name is unclear and inconsistent. It should read the same as the other branch so the two search paths are easy to compare and maintain.

The else branch walks the progression from `indices.getFirst()` toward `indices.getLast()` by `indices.getStep()`. It continues while the step is positive and the position is at most `lastIndex`, or while the step is negative and `lastIndex` is at most the position. At each position it calls `regionMatchesChars` with `ignoreCase` and returns the first matching position. If none matches, it falls through to -1. The counter is called `indexA`. Nothing in the name says what the "A" means, and the other branch already calls its position `index`.

I am renaming `indexA` to `index` everywhere in that loop: the header, both comparisons, the increment, the argument to `regionMatchesChars`, and the return. No other variable in the loop uses `index`, so nothing is shadowed. The comparisons, the step handling, the empty-progression case and the bounds-clamping comment all stay exactly as they are. Because behaviour does not change, the existing search tests covering positive steps, negative steps and empty progressions should pass unchanged. No new test is needed.